Saving the keyboard preference page loses key bindings. The page only edits the keys in its table, and saving writes just those keys. The terminal replaces its whole key map with the stored one, so any default binding outside the table disappears after Apply or OK. The page also builds its starting map from a different base than the default 3270 map. After the fix, saving should keep every binding: the table's edits on top of the default 3270 map plus any stored customizations. Keys the user never touched should keep working.

Right now applyPreference builds a local map from new KeyboardRemapper(true).getTerminalMap(), lays pluginPreference.getKeyboardMap() over it, and fills selectionTable from that map for each entry in KEY_CODES. The map is then thrown away. performApply builds the preference string from scratch. It walks KEY_CODES and writes "code:" and eight hex values for each key, using 0xff where no host key is selected. Only the keys listed in KEY_CODES end up in pluginPreference.keyboardMap before saveToStore(P_TERM_KEYBOARD).

That only works if the terminal merges the stored map into its defaults. It doesn't. It replaces its map with the stored one, so every binding for a key outside KEY_CODES vanishes as soon as the user presses Apply. The base map is part of the same problem. If the stored map is meant to be the terminal's complete map, the page should start from the default 3270 map, which is what KeyboardRemapper(false) gives. It should not start from the map built with true, so that what is shown and stored matches what the terminal would otherwise use.

My fix keeps the merged map as a field, keyMap, filled in applyPreference. In performApply I first write the table's selections back into keyMap as fresh byte[8] arrays per key code, with unselected slots as 0xff. Then I serialize all of keyMap's entries. Patching the old string-building loop to also append extra keys would need a second source for those keys anyway. Keeping one map and serializing it in full is simpler and can't drift from what was displayed. Entries outside the table keep whatever array length they came with, so the serializer loops over each value's own length instead of assuming eight. Bytes must be written as key.getValue()[m] & 0xff so codes at 0x80 and above, including 0xff, come out as two hex digits and not a sign-extended int. HashMap order is arbitrary, so the separator has to depend on whether the builder is still empty, not on a loop index.

keyMap is now state that must be initialized before performApply runs. I still need to confirm that applyPreference always runs when the page is created, and that performDefaults goes through it too. Otherwise keyMap could be null or stale. The parsing side of getKeyboardMap should also accept entries for any key code, not only the table's, which I believe it does but should check.

A test should load the page with an empty stored preference and apply without edits. The stored string should then contain every key of KeyboardRemapper(false).getTerminalMap(), with values equal to the defaults. Changing one table cell should alter only that key's slot. A binding whose code is 0x80 or higher should round-trip unchanged, and an unselected slot should come back as ff.